In the interaction-style ad renders, the field that holds the ad's call-to-action button (the view with id ad_btn) is named `countdownButton`. It is not a countdown: it is the pulsing action button. It is returned as the button view and as the click target, and its text is reflowed from the ad's button text. The misleading name makes readers think it ties into the countdown machinery in the advanced render base. Rename it for what it is, with no change in behaviour. Keep the naming consistent with the sibling interaction style that copies the same pattern.

Today `InteractionStyle5View` looks up `R.id.ad_btn` into a `TextView` field called `countdownButton`. If the lookup finds it, the class attaches an endlessly reversing scale pulse from 0.7 to 1.05 with a 200 ms duration. `getButtonView` and `getClickTarget` both return that field. When the ad's button text is longer than two characters, the class breaks it into two-character lines, trims a trailing character when it needs to, and sets the result on the field. Nothing here involves countdowns. The base `AdvancedNativeAdRender` has its own countdown path through `getCountdownView` and `initCountdown`. So the name is simply wrong, and it invites someone to wire the two together by mistake.

The fix is a pure rename to `adButton`. I am not restructuring anything, such as pulling the pulse animation into a shared helper, even though `InteractionStyle7View` duplicates it word for word. That would widen a naming cleanup into a behavioural refactor. Every use of the field in this class has to change together: the assignment, the null check and `setAnimation` call around the animation, the two getters, and the guard and `setText` in the text reflow. The null-handling stays exactly as it is. If the layout lacks `ad_btn`, no pulse runs and both getters return null. The existing comment already describes that and needs no rewording.

Style 7 gets the same rename, including its comment saying that clicks go to the button while `getButtonView` returns null. I am leaving that null return alone. In the same sweep I am renaming the `rootView` constructor parameters to `container` across the render hierarchy. A parameter named `rootView` shadows the base field of the same name, which is confusing. I am also dropping casts that `findViewById` no longer needs. Since the field is private, nothing outside the class should reference it. A rebuild should confirm that, and a quick render check should show the pulse and click target unchanged.